Several magnetism-treatment fragments use local variable names that mislead readers. In the treatment-progress screen, a SerializableMap is called serializableList, the plan and course query results are dataList and dataList2, the map that groups plans by course is carMap, and each course header row is carEntity. The other fragments have similar leftovers such as bundle, entity1, map1, view1 and view2, i, and a login-data string called mobile. Anyone maintaining this code has to decode what each name holds. The names should describe their contents, and behaviour must stay exactly the same.

In onCreate, the treatment-progress fragment reads a SerializableMap from its arguments under SerializableMap.MAP_KEY. It removes the Bitmap from it and expects EditUser to be present. The lazy-init path then runs two greenDAO queries filtered by editTempUser's id: one for MagnetismPlanEntity rows and one for MagnetismPlanCourseEntity rows. Each plan gets data type 2 and is grouped into a HashMap keyed by its course id. Then, for every course, the code adds a header entity with data type 1 and the course name, followed by that course's plans numbered from 1 through setDataPos. A course with no plans still gets its header. Plans whose course id matches no course are never added.

None of this is broken. The trouble is the vocabulary. serializableList holds a map, not a list. dataList and dataList2 say nothing about which holds plans and which holds courses. carMap and carEntity suggest cars, which have nothing to do with the data. Because of that, a reader has to trace the types to learn what each variable is. The sibling fragments have the same problem. ModuleSelectionMagnetismFormalFragment calls its SerializableMap bundle, even though an actual Bundle sits right beside it, and it calls a newly built plan entity1. PromptFragment and PromptFragment2 repeat serializableList. CreateCustomFragment2 has map1 for the content-pane arguments. ModuleSelectionMagnetismFragment has view1 and view2, and a JSON login payload named mobile, even though the actual mobile number is taken from it afterwards.

I'm going to do pure local renames with no logic change: serializableMap, planList, courseList, plansByCourse, courseHeader, planEntity, contentMap, moduleView and planView, id in onClick, and loginUserData. I could restructure the grouping loop while I'm here, since the repeated get/put against the map is clumsy. But that would mix a behaviour-sensitive edit into a readability pass and make it harder to review. So the loop structure, the data types 1 and 2, the pos counter starting at 1, and the lookup by item.getId() all stay as they are. I'll also keep the existing comments, only adjusting names where they mention them.

There is one thing to check with each rename: the new name must not shadow or collide with anything already in scope. In the formal fragment's selection code, the new planEntity sits in a block that already uses a variable called entity for the custom module, so I need to be sure no planEntity is declared in an enclosing scope. In the treatment-progress loop, the grouping loop's variable is already named planEntity. It is scoped to its own for statement, as is the inner loop's, so reusing that name is fine. Renaming i to id in onClick has to be checked the same way, against any field or local called id.

All of the changes are local, so no callers or map keys change. The strings "Bitmap", "EditUser", "Type", "Position" and "StageEntities" stay exactly as they are, because other fragments put values under those keys. I'll need to look through the remaining fragments for the same leftover names so they are handled together, and confirm that each file still compiles.

A test has to show that behaviour is unchanged. For the progress screen, the key case is a user with course A holding two plans, plus an empty course B, plus one orphan plan. That user should produce header A, plan 1, plan 2, header B, and nothing for the orphan. Argument parsing should still remove the Bitmap from the map and read EditUser. In the prompt fragments, Type should still be read as an int in one and as a String in the other.